The IP blacklist and whitelist match addresses by substring, so an address that merely appears inside another entry is treated as listed. For example, 10.0.0.6 is refused when only 10.0.0.66 is blacklisted. Matching should compare whole addresses. Separately, the websocket endpoint accepts handshakes from any page origin. By default it should accept only same-origin connections, with a configurable way to allow other origins.

The IP interceptor checks the blacklist and whitelist with `String.contains` on the raw comma-separated setting. A caller at 10.0.0.6 therefore counts as blacklisted if the list holds 10.0.0.66. The same loose match lets 10.0.0.1 pass a whitelist of 10.0.0.12. I'll split each list on commas, trim the entries and compare for equality, so stray spaces after commas still work. In the integration test the blacklist setup probably already includes 10.0.0.66, so I'll add a call from 10.0.0.6 and expect the script's result, "ran". The unit test should also show that 10.0.0.1 is refused under a whitelist of 10.0.0.12.

The websocket configurer hard-codes `setAllowedOrigins("*")`. I'll have it take an origin array from the websocket config instead, defaulting to empty, which Spring treats as same-origin only. Deployments that need other origins can list them there. The test opens a handshake with a foreign Origin header through the JDK WebSocket builder. It asserts that the future fails with a `WebSocketHandshakeException` cause, while the normal `connect` call, which sends no foreign Origin, keeps working.